The converters in WakeDownloadHandler have to build against the reworked HealthData model. Every one of them still calls the constructor with a `dataSource = 2` argument and a `listData` argument, and that call shape no longer matches the model. Downloaded Wake health statistics (blood pressure, weight, common values and the rest) have to keep turning into HealthData objects. Each object needs the same start time, type, empty third argument, statistics and per-item detail list it carries today, so the download path compiles and keeps delivering the same data to its callers.

Each converter in this object follows the same pattern. It walks the statistics items and wraps each one as HealthItem(item.x, itemData) in listData. It then returns HealthData(config.startTime, config.type, "", statisticsData, dataSource = 2, listData = listData). The HealthData type is being reshaped elsewhere. Callers such as HealthDataServiceImpl are to reach its fields through getValue(), setValue(), getValues() and getValueF(), and the per-item list is to be named detailList. Because the named arguments `listData` and `dataSource` no longer line up with that constructor, all seven return statements have to change together.

The fix is mechanical but has to be the same in every converter. I pass the collected items as `detailList = listData` and keep the first four positional arguments exactly as they are, so start time, type, the empty string and the statistics object carry through unchanged. I also stop passing `dataSource = 2`. I could look for some other way to keep forcing that value here, but the constructor this code now has to match is the reworked model's. Before I drop the argument for good, I need to check how the new HealthData records its source and whether anything downstream still tells Wake downloads apart by that value. If something does, the source has to be set through whatever the new model offers, not silently lost.

The comment above the first converter's return statement says every converter passes dataSource = 2. Once the argument is gone, that comment needs a look so it doesn't describe a call that no longer happens. A test should run each deal* converter on a small statistics sample. It should check that the returned HealthData keeps config.startTime and config.type, and that its detail list has one HealthItem per input item in order, each with the item's x value. It should also check whatever source value the model now reports.